In AppComponents, the LocationHelper is held in a field called storage and returned by getStorage(). Callers that only want the current position or city have to ask for "storage", which is misleading. The accessor should be named for what it returns, so that call sites read clearly.

AppComponents holds five components. On a non-null context it builds a LocationHelper, an ApiClient, a DatabaseHelper and the others. The LocationHelper is stored in a field named storage and exposed through getStorage(). Every caller uses it only for location: getLatLng() and getLocation().getCity(). This happens in the doctor and psychology adapters, the map screens, the nearby-hospital screens and the search and select doctor activities. The name probably made sense at some point, but now it reads as if it were a generic store. I'll rename the field and getter to locationHelper / getLocationHelper(). I won't add an alias and keep getStorage(), because a second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour stays identical. The helper is still null until setup runs with a non-null context, and null checks such as the one in SearchDoctorActivity stay as they are. Every call site has to move in the same step or the build breaks. The compiler catches any I miss. No new test is needed beyond the build and the existing distance displays still working.